In the ongoing leaderboard view, the scroll-to-item inside a LaunchedEffect catches every Exception and reports it. Cancellation of the effect, for example on recomposition or leaving the screen, then gets reported as an error and stops propagating. Cancellation should pass through untouched. Genuine scroll failures should still be reported without crashing.

Right now OngoingLeaderboardView runs scrollState.scrollToItem(itemToScrollTo) inside a LaunchedEffect and wraps it in a catch of Exception that hands the error to ErrorReporter.report. scrollToItem is a suspending call. When the effect's key changes or the composable leaves composition, the coroutine is cancelled, and that surfaces as a CancellationException, which is an Exception subclass. So a routine cancellation gets logged as a failure and swallowed, and structured concurrency breaks because the coroutine keeps going as if nothing happened.

I'll add a catch for CancellationException ahead of the general one and rethrow it. Real scroll errors still get reported, and the comment's intent, that the list shows even if scrolling fails, holds. I'm importing kotlin.coroutines.cancellation.CancellationException, which should be the same class the coroutines library uses. A test should cancel the effect mid-scroll and check that nothing reaches ErrorReporter and that the cancellation propagates. A second test should check that an ordinary scroll exception is still reported.